The recorder's sticker button does nothing, and the sticker picker cannot label its section tabs. Users should be able to open the picker from the recorder, see each section's name on its tab, tap a sticker and have it appear over the camera.

When a new section list arrives, StickerListObserver sets the pager adapter and then builds the tab mediator, f.p.b.e.z.e_2, with a StickerTabTitleFactory. The class that implements the mediator's callback, f.p.b.e.z.e_2.b, is StickerTabConfigurator. It holds the list and names the tab at pos from that StickerSection's name. The factory probably does not exist or does not implement that interface, which still needs a look. Either way, the picker's tab setup cannot work as written. I will pass a StickerTabConfigurator built from the same list, rather than adding another title class. Because the configurator is built from each new emission, tab titles follow the latest list.

StickerTabConfigurator also has to use TabLayout.Tab and setText. Its assumptions carry over: pos must index the list, and every element must be a StickerSection. RecorderActivity needs a click listener on R.id.sticker that opens the picker. A test should seed a section holding one sticker, then open the picker from the recorder's sticker button. It taps the first grid item and asserts that recorder.stickers.objects ends up with exactly one entry.